The app lock's preferences store is declared with an inferred type and no explanation. Other work is moving more user data into stored settings, such as the assistant key. It should be clear at a glance what this store is and that it is the only one for lock data.

Right now the extension property `Context.lockDataStore` is declared only through the `preferencesDataStore(name = "app_lock")` delegate. Its type, a `DataStore<Preferences>`, is left for the compiler to infer, and nothing says what the store is for. `AppLockRepository` reads and writes through it. Meanwhile the assistant engine is being changed to take the API key as a parameter instead of a constant. `DynamicIslandService` will pull it from `app.settingsRepository.settings`, which probably lives in a separate preferences store. With more than one store around, I want this one to be unambiguous.

I'll give the property an explicit `DataStore<Preferences>` type, which means importing `DataStore` from `androidx.datastore.core`. I'll also add a short doc comment saying it holds the app lock data and is the one lock store. That matters because creating a second delegate for the same "app_lock" name would be a mistake. I won't rename it or move it into a shared provider, since that would churn every caller for no gain. Runtime behaviour stays the same, so the useful check is that the module compiles and that the lock repository still saves and reads its values. The settings store that now holds the key still needs a look of its own.